Three bugs on the copywriting (WenAn) list screen. When scrolling fast, the near-end trigger can ask for the same next page several times before the first request answers. This produces duplicated or skipped pages. Downloading a paid item passes the screen's list type instead of the item's own download type. Two requests leave their progress dialog on screen forever when the network call fails. The list should load each page once, downloads should use the right type, and failures should not freeze the UI.

The scroll listener checks whether findFirstVisibleItemPosition() is past page * 20 - 5. If so, it bumps page and calls productionPraise(). Nothing stops it from firing on every scroll event until the response arrives and the list grows, so page can climb several times in a row. The isOne flag already exists, and per its comment it gates load-more until the first successful load. My plan is to make this trigger honour it too. It only fires when isOne is true, and it sets isOne to false right away. That way one request is outstanding at a time, and the existing response handling probably sets it back to true. I still need to check that the failure path of productionPraise also resets isOne. Otherwise paging stops for good after one network error. The field comment should now say the flag is false while a request is in flight, not only before the first load. A test should scroll quickly past the threshold and assert that only one request goes out per page.

Separately, the paid-download branch with selType = 1 calls downloadedProduction with type, the screen's list filter. The right argument is downType, the item's own download type. Two Retrofit callbacks show pd, and their onFailure only toasts the error without dismissing it. I'll dismiss pd there as well.